Logging across the app goes through several numbered variants, such as Logger2 and Logger3, all in the same log package. This makes it unclear which one to call and keeps the logging API fragmented. Every call site should use a single Logger class with the same calls and behaviour as before.

HistoryDatabaseHelper imports Logger3 and calls Logger3.logError in two places. One is the init path, where onCreate is called inside a try. The other is the catch block of updateAppInfos, which logs the exception instead of rethrowing it, and database.endTransaction still runs in the finally. Other classes use Logger3 in the same way, and some, such as USBuyDealFragment, mix in Logger2 as well. The goal is to point every caller at one Logger in com.elveza.android.util.log. Here that means swapping the import and the two call sites. The tags and messages stay exactly as they are, and so does the swallow-and-log behaviour. I am not touching that, because callers may depend on it.

Keeping these calls compiling probably depends on Logger exposing the same static signatures: logError with and without a Throwable, logException, logWarn, logDebug and log. I still need to confirm that Logger has each overload. I also need to check whether Logger2 and Logger3 can be deleted once no code uses them, and to grep for any callers that remain. A build is the main check. It may also be worth a unit test asserting that updateAppInfos still does not throw when the database fails.